Password login reports status 0, the accepted-login value, even when nothing succeeded. This happens when the server accepts the request but returns no user, and when it rejects the request without a user. Both cases should be reported as ordinary failures, so callers don't mistake them for a successful login.

Right now `loginStatus` in `doLoginWithPassword` starts at 0. It changes only when the request fails, which sets -1, or when a rejected response carries a user, whose abuse code then decides the status. That leaves two gaps. An accepted response without a user only sets the `generic_try_again` message. A rejected response without a user only sets the server message. Both keep status 0, the same value a real login gets, so whatever branches on it afterwards probably behaves as if the login worked.

I'll set status 5, which the existing comment already calls a plain failure, in the accepted-but-no-user branch. In the rejected branch I'll set it before `response?.user` is read. That way 5 becomes the default for rejection, and a user's abuse code still replaces it, so the abuse-code handling keeps working. I'd rather not start the variable at 5, because the accepted-with-user path relies on it staying 0. The -1 case for a failed request is untouched. The comment on the variable needs rewording to match.

Tests should check four outcomes:
- accepted with a user gives 0;
- accepted without a user gives 5 and the generic message;
- rejected without a user gives 5;
- rejected with a user gives that user's abuse-code outcome.